The mail type selection screen still refers to the list adapter and close-button listener by their old names, which no longer match the project's renamed classes. The screen needs to use the current adapter and back-listener so it compiles and behaves as before: it shows the mail types and closes when the close icon is tapped.

SelectMailTypeActivity builds its list of Mail objects in loadMailTypes, binds them to mailList through a MailTypeAdapter, and attaches a CloseClickListener to the close ImageView. The project is renaming these helpers consistently. Elsewhere, DatePickerActivity's confirm listener moves from DateConfirmClickListener to DatePickOkListener. So this activity has to follow along. It now uses MailAdapter for the list and SelectMailTypeBackListener for the close button, with the import updated to match. I am choosing to rename the references rather than keep aliases or wrappers around the old classes. Duplicate names would leave two adapters that drift apart.

The adapter is still constructed with the activity and the mails list. The order stays the same: setAdapter, then setOnItemClickListener(this), then notifyDataSetChanged. I still need to confirm that MailAdapter keeps the (Context, ArrayList<Mail>) constructor and the same row rendering. I also need to check that SelectMailTypeBackListener finishes the activity the way CloseClickListener did, including whatever result it sets. A quick check should pin down that tapping close still dismisses the screen and that selecting a row still returns the chosen Mail.